The game window is being built on TacticalControls, but that class is still a compile-only stub. It has no game state, no mouse hookup, and no way to switch it on or off or release held inputs, so the window cannot compile against it. The stub needs just enough of that API to build until the real controls arrive.

Right now TacticalControls is a skeleton FrameLayout implementing GamepadInput.Screen. It has a constructor, the layout-file and scheme helpers, and empty gamepad callbacks. The new EngineGameInputActivity already uses it as the game's controls view. It reads controls.game for GameState and for video skipping, wires controls.setMouseSink(this::mouse), forwards controlsActive to setActive, and forwards releaseControls to releaseAll. None of these members exist, so the tree fails to build.

I keep the stub minimal. I add a GameState field built with a no-op listener (next -> {}) and give setMouseSink, setActive and releaseAll empty bodies. The field is package-visible and final so the activity can read it directly, matching how MetroControls now exposes its own game field. I am not implementing any touch behaviour here; the tactical-controls issue replaces the class. With this stub, skipVideo probably always returns false, because the state never changes. A test should only confirm that the game window can be created with this view and that taps and Esc still reach the base activity.